Filtering operating costs (biaya operasional) by date drops records from the last day of the range when their date includes a time, such as "2024-02-28T15:30:00" with to=2024-02-28. Both the paged list and its total count should include every record dated on or before the end day.

Right now both selectPaged and countFiltered in BiayaOperasionalDao use the condition "(:from IS NULL OR tanggal >= :from) AND (:to IS NULL OR tanggal <= :to)". This compares the stored tanggal as a plain string. A date-only bound like "2024-02-28" sorts before "2024-02-28T15:30:00", so any entry with a time on the end day falls out of the results. The lower bound is fine, because a timestamp on the from day still sorts after the bare date.

I want one shared range condition, IN_RANGE, instead of repeating the SQL text in each query. Other DAOs that filter by tanggal probably have the same flaw and can reuse it. Because it goes into @Query, it has to be a compile-time const string. It must keep the null-means-unbounded behaviour and keep using the :from and :to parameter names. The test should post o3 as "2024-02-28T15:30:00" and check that Paged with from=2024-02-01&to=2024-02-28&pageSize=1 still reports total 2, totalPages 2, and o3 on the first page.